The J33 test for the camera screen does not test what a complaint user actually goes through. It builds RecordingActivity directly with a hand-made RECORDING_TYPE extra of 1003 or 1004. It then inspects the activity's result intent and the captured file. It never passes through the launcher, sign-in or the complaint form. The test should instead follow the real path: sign in from the launcher via "Raise complaint", open the camera from the form, take a photo and then a video, and check that the form's counts reflect each capture. That way a break anywhere in the hand-off back to the form is caught.

Right now RecordingActivityTest has a private record helper. It builds an Intent for RecordingActivity with a RECORDING_TYPE extra, starts it with Robolectric.buildActivity, and taps buttons by content description. After each tap it idles the main looper for two seconds. At the end it asserts the activity is finishing with RESULT_OK and returns the shadow's result intent. The test then checks that the type echoes back and that the file behind the result's data URI is non-empty, or starts with "placeholder recording" for video. This confirms the activity's own contract. It says nothing about whether the form that launches the camera receives and counts what comes back.

The other complaint tests are moving to a shared launcher-driven flow. ComplaintTestSteps now wraps a Launcher and offers shown and tapPicture. CreateComplaintTest drops its hand-wired form intent and fake receiveResult. I'll align this test with that flow. The test uses a BackendRule for sign-in, declared before the compose rule. It signs in with steps.launcher.signInWithOtp("Raise complaint", "9876500003"). It asserts the form shows "Photos: 0, videos: 0", then records a photo and a video through a steps.record(video = …) step. That step probably needs adding or extending in ComplaintTestSteps, built on tapPicture and the launcher's waiting. I'm not keeping the direct-activity approach alongside it. Feeding a synthetic result into the form, as CreateComplaintTest used to, would skip the very hand-off this journey is about.

Each count has to be awaited rather than asserted immediately, because capturing and returning to the form crosses the looper and the composition. So I use launcher.waitFor with shown, which matches substrings. Recording the photo first and checking "Photos: 1, videos: 0" before the video makes sure the two result types are not confused. The final "Photos: 1, videos: 1" shows the video did not replace the photo. The file-content checks go away. The form's counter is the observable outcome now, and the file details belong to the camera screen's internals.

Supporting changes are needed too. Launcher must expose signInWithOtp and waitFor. The complaint form must show a "Photos: N, videos: M" line, which I still need to confirm exists in that exact wording. The number 9876500003 is shared with CreateComplaintTest. BackendRule should reset server state per test, but that is worth checking.